The tab pager in the notice/FAQ screen still builds its pages from nested placeholder fragments, ListTabFragment and NoticeDetailFragment. Page 0 should show the real FAQ list and every other page the notice list for the stored notice number. Today the screen shows the wrong content and depends on fragment classes that are going away.

TabPagerAdapter.getItem currently returns ListTabFragment.newInstance() for position 0 and NoticeDetailFragment.newInstance(noticeNum) for any other position. It imports them as nested classes of FaqListFragment and NoticeListFragment. Those nested types are being replaced by the top-level fragments themselves. The MyPage pager is being moved off its generic FirstTab/SecondTab placeholders in the same way. So I point position 0 at FaqListFragment.create() and the else branch at NoticeListFragment.newInstance(noticeNum). I keep the when on position and the stored noticeNum, because the detail-versus-list split now lives inside NoticeListFragment. That fragment observes getNoticeResponse() and opens the first notice whose sno matches noticeNumber, only once. I also fix the class comment so it says FAQ list and notice list.

I still need to check that FaqListFragment exposes create() and not newInstance(), and that NoticeListFragment.newInstance takes the notice number argument. A test should check that getItem(0) returns a FaqListFragment. It should also check that getItem(1) returns a NoticeListFragment carrying noticeNum, with an empty value opening nothing.